Preference access is split across two helpers. Some code still goes through the older PrefsStore, and other code has moved to PreferenceUtils. Because of this, readers can't tell which one holds the "real" preferences. It also makes PrefsStore harder to retire. This painting long-press hint coroutine should read and write its flags through the shared preference helper like the rest of the app, with no change in behaviour.

Right now the hint coroutine checks three preference keys through PrefsStore. First, it bails out when "prefTaskRemindMeOn" is true and "prefTaskAutoShowDate" doesn't equal CommonUtils.getTodayString(), so the hint won't collide with the reminder's auto-show. Second, it sets "prefHasShownLongPressHint" to true before the bitmap capture. Other classes are already being moved to PreferenceUtils, for example the exhibition reward click lambda and the remote config listener. So I'm moving this one as well, keeping the same key strings, the same default of false, and the same position for the put. That way a failed capture still stops the hint from showing again. The key names must not change, because data already stored under them has to keep being read. The save-game snapshot probably maps its fields to PreferenceUtils keys too.

I'm doing a direct call-for-call swap rather than wrapping PrefsStore. The calls used here (getBoolean with a default, getString, putBoolean) look like they have the same shape on PreferenceUtils. I still need to confirm that PreferenceUtils reads from the same backing store and gives the same default for a missing string. If it doesn't, the date comparison would change. A test should cover three cases. With the reminder on and the auto-show date not today, the coroutine returns early. Otherwise the shown-hint flag ends up true. That flag stays true even when the capture throws.